After a member logs out, whoever logs in next on the same phone with another number can inherit the first member's data. Their profile may show the previous name, and the first member's profile and e-mail may be fetched or sent on the new number's behalf. Logging out should leave nothing of the previous member for the next number.

UiHelper.logout currently stops polling the rides. It removes phone, password, login_json, login_version, member_profile, short_phone, custId and first_register from the PickTeam preferences, then clears the works. It leaves version_info and aux_json, and the aux_json copy holds a phone. The next number's profile would probably take that phone and fetch the old member's profile and e-mail by it. member_name also survives. The profile, and DoLogin through it, would take that name as the new number's. So the cause is stale per-member settings that the logout never clears.

The simplest fix is to remove those three keys in the same edit chain, not to patch each reader to ignore stale values. Keys that aren't member-specific stay untouched. I'll extend the javadoc so it says why each key goes. The member test should follow the issue's steps: set a name and a valid e-mail, log out, and log in with another number. It should then assert that the page shows only the new number's data and that nothing of the first member was sent, including at the next login.